The ready screen works out its progress bar in two places that disagree. The fragment scales progress to 100 units per action and forces the bar visible. The shared delayed updater uses the raw action count. The Java click and feedback helpers also fail to compile: they reach into the ready fragment through names it does not expose. The ready screen needs one source for its progress, and the helpers need to build.

Right now `updateProgress` in `ReadyFragment` returns early when there is no activity or context. Otherwise it sets the bar's max to `actions.size * 100` and its progress to `progress * 100`, then makes the bar visible. `DelayedUiUpdater`'s ready case (0) writes `actions.size` and the raw `progress` instead, and only when `hasWorkoutData()` is true. I'll make `updateProgress` just run `DelayedUiUpdater(this, 0)`, so both paths share one definition. The two formulas give the same ratio, so the bar should look the same. The visibility call goes away, though, so I still need to check that the bar is visible in the layout or made visible elsewhere. The guard also changes from checking for an activity to checking for workout data.

The helpers reference `findCachedView`, `exerciseAnimator` and `actionPreviewAnimator`, and none of these exist. I'll make `findViewCached` and `actionPreviewController` non-private so the helpers can call `findViewCached` and `getActionPreviewController()`. Their own renames (`setPauseState`, `currentFragment`, `closeDislikeFragment`, `workoutDay`) still need checking against the real members. The updater reads `readyFragment.progressBar` directly, so that field must be reachable from Java. A test should check the bar's max and progress for a known action count.